On the purchase receipt list, when the tax screen's VAT return period is two months and the chosen period ends in January, the list should run from the previous December through January. Only receipts approved in that span should show, filtered to the chosen currency. The VAT return button should then open exactly that period, December 1 to January 31, in the list's currency, with the matching input totals. Right now, switching months and currency chips in quick succession can leave the list empty, with an error shown, even though the newest filter has results. The list must always reflect the latest filter.

In PurchaseReceiptListViewModel, the receipt load catches every Exception. It logs "Error loading receipts", sets errorMessage to "Error loading purchase receipts: …" and, per the comment, clears the list so that results from other filters don't linger. Each step of the period (previous month, next month) and each currency chip probably starts a fresh load and cancels the one in flight. A cancelled coroutine ends with a kotlinx.coroutines.CancellationException, which is an Exception. The superseded load therefore goes through the failure path: it shows an error and clears the receipts, and that can wipe results the newer load has already set or is about to set. The slower the stepping through the year boundary, the less likely this is. Quick back-and-forth plus a chip change is exactly the sequence that hits it.

The fix I want is small. In the catch block, rethrow CancellationException before anything else runs. Cancellation then propagates as structured concurrency expects, and a real failure still logs, reports and clears the list. I considered checking isActive after the catch, or ending the catch with a separate catch clause for CancellationException. A guard at the top of the existing block keeps the current clearing behaviour for genuine errors in one place. I could instead stop cancelling older loads and compare a generation counter. That would leave stale loads running against the database for nothing, so cancelling and rethrowing is cleaner.

The edge cases to watch are the period bounds. With a two-month period ending in January, the start has to roll back into December of the previous year. The bounds must be inclusive: from the first moment of December 1 to the last second of January 31. A receipt approved at November 30 23:59:59 must be excluded, and ones at December 1 00:00 and January 31 23:59:59 included. The currency filter must apply to the list, and the VAT return screen must carry the same currency through.

The test saves three manual receipts approved at those three instants and sets their currency to ZWG. It sets the VAT period to 2 through PreferencesStore.loadTransaction, steps back to last December and then forward one month, and picks the ZWG chip. This also exercises the rapid-reload path. It should check that the header reads "December {year-1} - January {year}" and that the list is INV-3 then INV-2. It should then tap "VAT return" and see "{year-1}-12-01 to {year}-01-31, ZWG", with Inputs net 20.00, VAT 3.00 and gross 23.00. I'll also extend the class's Job 48 description to cover this.